In the timetable loading callback of TimeTableActivity, the local JsonArray holding the response's "TimeTableData" is named with a leading capital, so it reads like a class or field. It should follow Java local-variable naming for readability and consistency. Behaviour must not change.

When the response status is "Success" and "TimeTableData" is not JSON null, the callback pulls that array into a final local called TimetableData. It checks the size, loops over the elements, deserializes each one into a TimeTableEntry with the configured Gson, and appends it to a freshly created timetableEntries list. The capitalized name breaks lowerCamelCase convention. Because the class is TimeTableEntry and the field is timetableEntries, a reader can easily mistake the local for a type or static member. A rename to timetableData fixes that.

This is a pure rename inside one method, so I only need to update the declaration and every use: the size check, the loop bound and the get(i) call. I still need to check that no other local in that scope is already called timetableData and that the name does not hide a field the lambda or callback depends on. Semantics stay the same. Compiling and running the existing timetable load path is enough to confirm it. No new test is warranted beyond checking that entries still populate as before.